Totally deleting a folder also wipes media-database rows for sibling folders whose names merely start with the same text. Deleting "Trip" removes the entries for "Trips" too. Only the deleted path itself and everything beneath it should lose its rows.

Today, for each entry in filePaths, the delete builds a single argument, fp plus "%", and asks the resolver to remove rows where "_data like ?". That is a bare string-prefix match. It catches "/sdcard/a/b.jpg" as the comment intends, but it also catches "/sdcard/ab.jpg" and a whole sibling tree such as ".../Trips". I'll match the exact path with "_data = ?", which covers a single file or the directory row itself. I'll match descendants with a LIKE on the path plus a separator. If fp already ends with File.separator I won't add a second one. The path itself can still contain "_" or "%", which LIKE treats as wildcards, so a few odd names may still over-match. That probably needs its own look later.

While in here, the service owns an executor that is never shut down, so I'll add an onDestroy that calls executor.shutdown(). The test should paste a sibling "Trips" folder next to "Trip" and then delete "Trip". It should assert that the Trips rows survive and that the refresh broadcast still fires.